Fragment subcomponent factories such as VerifyOtpFragmentSubcomponentFactory still implement a home-grown MembersInjector.Builder. The codebase is moving to dagger.android, so these factories need to satisfy AndroidInjector.Factory and return AndroidInjector. Fragment injection can then go through the standard Dagger Android dispatch consistently.

Right now VerifyOtpFragmentSubcomponentFactory implements MembersInjector.Builder, imported from an `injector` package. Its create(Object) casts the argument to VerifyOtpFragment and passes it to Objects.requireNonNull, so a null argument throws NullPointerException and a wrong type throws ClassCastException. It then builds an injector from component and module. The other fragment factories in app.injection are being moved the same way, some from `injection.MembersInjector` and some from `injector.MembersInjector`. Leaving this one on the old interface would break any dispatch code that expects AndroidInjector.Factory.

I keep the body as it is and change only the implemented interface and the declared return type of create to AndroidInjector. That means the object returned after the check probably also has to implement AndroidInjector, and I still need to look at that class. I also need to check that the registry and AppComponent wiring now key on AndroidInjector.Factory. A test should confirm that create with a VerifyOtpFragment returns a usable AndroidInjector, and that null and wrong-type arguments still throw.